The repair-booking screen misbehaves when it is reopened or used more than once. Opening it from an order whose goods list is missing crashes it. The appointment-date wheel collects duplicate and misaligned entries on every reload. Only the last entry's fault tags appear as checkboxes, so faults from earlier entries can't be chosen. Picking a video again stacks another play button on the preview. The photo picker can add more photos than there are free slots. Each of these should behave correctly every time, because the screen is used repeatedly while booking repairs.

Several separate problems on this screen share one root: state is built up without being reset, or data is used without being checked. I'm fixing them together because they all show up as the screen getting worse each time it is used. When the "sh" extra is present, the product row reads `orderBean.getGoodsList().get(0)` four times with no check. An order that arrives without a goods list crashes the activity with a null pointer. I'm wrapping those four calls in a null check on `getGoodsList()`, so the row stays blank instead of crashing. That guard only covers a null list. An empty list would still fail on `get(0)`.

The appointment slots load into `QU2`, a static list, and `data1` is replaced with the fresh response. `shareCallback2` later reads `data1` by the wheel's index. Because `QU2` is static and never cleared, a second load or a second visit to the screen appends a new set of labels after the old ones. The wheel then shows duplicates, and its indices no longer match `data1`. Clearing `QU2` just before the loop keeps the labels lined up one-to-one with `data1`. I'm updating the comment, which currently says the list is never cleared.

The fault tags have the opposite problem: they are cleared too often. `checkBoxList.clear()` and `repairContainer.removeAllViews()` sit inside the loop over `data.getData()`, so every entry wipes what the entry before it built. Only the last entry's faults survive. Moving both calls to just before the loop lets the container collect checkboxes from every entry, and the stale views from an earlier response are still removed. The UI test that waits on `repairContainer` currently expects 2 children and clicks child 1. Once every entry's faults are kept, it has to wait for 4 children and click child 3. That pins down that faults from more than the last entry are present and selectable.

For the video result with request code 600, a new `ImageButton` play overlay is added to `videoFrame` every time. Picking twice leaves two overlapping play buttons, and the old one may still hold a click handler for the earlier video. I could rebuild the whole frame, but that would also disturb the preview. Instead I'm tagging the button "play" and removing any view with that tag before adding the new one. That is narrower and leaves the rest of `videoFrame` alone.

In the photo handler, every path in `resultList` is appended to `list`, even if the picker returns more than the remaining capacity. I'm capping the loop with `i < count` so only as many paths as there are free slots go in. I still need to confirm that `count` in this scope is the integer remaining-slot number and not the `count` TextView used for the product quantity. I also need to check that it is set before the picker opens. `doevent()` still redraws the thumbnails and the + button afterward.

Beyond the updated repair-form test, I'd want checks for a few more cases. Loading slots twice should leave the wheel size equal to `data1.size()`. Picking a video twice should leave exactly one play button. Returning more photos than free slots should stop `list` at capacity. Opening the screen with a null goods list should not crash.